The generated view binders for the appointment screens are full of casts that add nothing. Every view lookup is cast to View even though the lookup already returns one, and every field assignment repeats the field's type (TextView, EditText, SwipeRefreshLayout, RecyclerView) in front of the cast helper. This makes the binders noisy, trips redundant-cast warnings, and means the type has to be kept in step by hand whenever a field's type changes.

The binders should assign fields without the redundant casts. Binding behaviour must stay the same: required views still fail at bind time with the quoted field name, and click handlers still fire as before.

Right now each field binding in the doctor appointment binder takes two steps. It calls finder.findRequiredView with the id and a quoted description such as "field 'name'", then passes that view to finder.castView and casts the result to the field's declared type. It does this for name, changetime, calendertime, detailscalender, dress, detailsdress, detailsdressap, sum (all TextView) and edit (EditText). The two click targets, appointment_commit and imageViewBack, are only looked up. Their views are stored on the unbinder as commitView and backView, and each gets a DebouncingOnClickListener that calls commit or back.

The (View) cast on findRequiredView is pure noise, because that method probably already returns View. The typed cast on castView exists only because castView hands back a plain View. I want the field's type to be inferred from the assignment. That means castView has to be a generic method returning T, and I need to confirm that shape in the finder before relying on it. Once that holds, both casts can go from every lookup. The commit and back lookups lose only their (View) cast.

I could leave the casts in place and silence the warnings. But that keeps the duplicated type names that drift when a field changes from TextView to something else. I could also pass a Class token into castView. That would make the cast checked, but it changes every call site's arity for little gain here. Inferring T keeps the call sites identical apart from dropping the casts.

The edge case I care about is a view whose runtime type doesn't match the field. Today the explicit cast at the call site throws ClassCastException if castView hands back the wrong kind of view. With a generic return, the cast inside castView is unchecked and erased. The compiler inserts the real check at the assignment in the binder, outside castView. So if castView wraps its cast in a try/catch to produce a message naming the field, that catch would no longer fire, and the failure would become a bare ClassCastException at the binder line. I need to look at how castView is written and make sure a mismatch still fails at bind time with a useful message. Missing ids are unaffected, because findRequiredView keeps its own quoted-name check and I am not touching it.

The same cleanup applies to the time-choice binder, which binds swipeRefreshLayout, recyclerView and the imageViewBack back handler the same way. The other generated binders in the project probably need the same pass so they stay consistent and all compile against the generic castView. The unbinder types, the stored listener views and the debouncing listeners stay as they are. The explanatory comments about bind-time failures and why the click views are kept still hold, so they stay as well.

A test should bind a layout containing every id and check that each field is non-null and of the expected type. It should then remove one id and check that binding fails naming the matching field. It should click the commit and back views and check that commit and back run once, with a quick second tap ignored by the debouncing listener. Finally it should put a view of the wrong type under one of the field ids and check that binding still fails at bind time, so the error behaviour around the cast doesn't quietly change.